In the vogue category list, when a row's content list comes back null, the recycled row keeps showing the videos from whatever row it displayed before. Such rows should show nothing instead, so stale or wrong content never appears in the wrong category.

In onBindViewHolder of VogueCategoryListAdapter, when the JsonPageContent is present, I fetch the content with HomePageDataManager.getFakeCategoryList(position, pageId) and the style with getAlbumStyle(position). Then I call holder.updateAdapter only if the list is non-null. With RecyclerView recycling, a null list means the holder's inner adapter is never reset, so it still has the previous row's data. The comment above that block even records this behaviour.

The fix is to add an else branch that calls updateAdapter with a new empty ArrayList of JsonVideoPath and the same style. That means importing java.util.ArrayList and rewording the comment. An empty list is better than adding a separate clear method on the holder, because updateAdapter already exists and the reset also applies the style. I should check whether updateAdapter handles an empty list cleanly, for example with no index access on the first item. When jpc itself is null the holder is still left untouched, and that case probably needs a look too. A test should bind a holder with data, rebind it at a position whose list is null, and confirm the inner adapter then reports zero items.